The value picker popup code is hard to follow. Its constructor builds a popup window with a fixed width of 100 and full-parent height, then replaces it at once with the correctly sized one. The positioning code uses a flag named as if it meant "show below" when it is true exactly when the list goes above the anchor, and calls the anchor's height "content" height. The menu popup has the same throwaway construction. Behaviour should stay the same, but the code should say what it does.

Right now the constructor creates a PopupWindow with width 100 and MATCH_PARENT height, and the next statement overwrites that field with a window sized from R.dimen.popmenuselect_width and WRAP_CONTENT. The first object is never used, so it is dead work and tells a reader the wrong size. MenuPopup does the same with width 100 before using R.dimen.popmenu_width. I'll drop the throwaway construction in both and write the height as ViewGroup.LayoutParams.WRAP_CONTENT instead of the fully qualified android.view name. That needs android.view.ViewGroup to be imported in each file, which I still have to check and add if it's missing.

In the positioning method, isDownshow is true when the space below the anchor (screenHeight minus the anchor's y minus its height) is smaller than listHeight, and in that case the list goes above: y becomes locations[1] - listHeight. So the name says the opposite of what it means. I'll call it showAbove. contentHeight is read from parent.getHeight(), which is the anchor's height, not the list's, so anchorHeight fits better. Both branches keep x at screenWidth - listWidth. I'm only renaming here. I won't change the logic, because the comment's worked example already matches the current arithmetic.

A test should pin the two branches. With the comment's numbers (screen 1920, anchor at 1700, height 100, list 300), y should be 1400. When there is enough room, y should be the anchor's y plus its height. Exactly equal space counts as enough, because the comparison is strict.